Every icon drawn in the notification list (the empty-state bell and the top-bar back arrow) goes through a helper named w31.a. The same helper is used on the matches, profile, support, wallet and help screens. The name says nothing about what the helper does, which makes these composables hard to read and maintain. Icon calls across the app should use a clearly named icon composable and should render exactly as they do now.

In this notification list, two places draw an icon with w31.a. One is the empty state, shown when both today and earlier are empty, which is a notifications icon sized with j33.f(av1.a, 54.0F) and tinted NotificationUi.MutedTint. The other is the back arrow inside the topBar button, tinted NotificationUi.SuccessTint. The arguments read as icon, content description, modifier, tint, composer, changed flags and defaults mask, which matches the Icon composable's shape. The only problem is that the name w31.a is unclear. I plan to call IconKt.Icon directly and keep every argument the same, including the 48 and 0 flags. I won't wrap it in a local helper, because the call sites already pass the composer and flags by hand, and an extra layer would only add noise. I'll probably need to check that IconKt.Icon has the same parameter order and is reachable from this file.

The rename can't stop at this file. The help back icon, matches back, refresh and notifications icons, profile top bar, tab icons, support ticket actions, referral check, profile edit, stat items and AppTheme buttons all call the same helper and should switch together, so that no caller is left on the old name. Behaviour shouldn't change at all. A test should confirm that the empty state still shows the 54-dp muted icon and that the back arrow still triggers onBack.